Our code declares its own two-argument function type, `TwoArgFunction`, for the overlay content lambda and similar callbacks. Because of that, these lambdas cannot be passed to or from Kotlin APIs that expect the standard two-argument function type. They should use the standard Kotlin function types so that callers and callees interoperate without adapters.

Right now ProgressOverlayContent extends Lambda with arity 2 (super(2)) but implements our own TwoArgFunction. Its content field and its last constructor parameter are also typed as TwoArgFunction. The class already uses kotlin.jvm.functions.Function0 and Function1 elsewhere, so the two-argument case is the odd one out. Wherever a Kotlin caller hands over a real Function2, it will not fit this field. I'll switch the implemented interface, the field and the parameter to kotlin.jvm.functions.Function2, import it, and also import kotlin.Pair. Keeping TwoArgFunction and wrapping at the boundaries would only add glue everywhere these lambdas cross into Kotlin code.

This can't be done one file at a time. Every class that implements, stores, casts to or accepts TwoArgFunction has to move together, or nothing compiles. That includes ExitStateFunction, TwoArgCallback, DictionaryOrContentLambda, ClippedSizeTransform, TypedKey, SearchBarContent, DispatchingFunction3, the subcompose and process signatures, and the cast in MultiActionLambda. I'll also need to look at whether the four-argument QuadFunction, with its apply method, needs the same treatment as Function4 and invoke. The same goes for the coroutine types. Behaviour should stay the same. A test should check that content is still invoked with the same arguments, and that a plain Kotlin lambda is accepted as content.